In the timesheet summary list, tapping "View More" on a comment sometimes expands it to another row's comment. This happens after scrolling, once rows get reused. Each row should always expand to its own full comment text, or the list shows entries' comments under the wrong project.

`makeTextViewResizable` stores the full comment in `tv.tag` on the first call, but only when the tag is null. Later "View More"/"View Less" toggles rebuild the text from that tag, not from the shortened text on screen. In `onBindViewHolder` we set `txt_comments.text` to "Comments : " plus the new entry's comment. The tag is never touched there, so a recycled holder keeps the full text of the row it showed before. The next toggle then expands to that stale comment.

The simplest fix is to clear `txt_comments.tag` to null right after setting the text in bind. The next resize call then records the current row's full text. I'd rather not change the tag logic inside `makeTextViewResizable`, because toggles depend on it surviving between clicks. I'll also update its comment to say the tag holds the full text from the first call after each bind. For the test: add enough long-comment entries to force recycling, scroll to the end, and tap the link on the last visible row. Its expanded text should start with that row's own prefix and end with "View Less".